The range checks in the array-concatenation helper and in `toByteExact` go through an unclear helper, `i2.f_2.f`, which takes the value first and the condition last. That order is easy to misread. These checks should use the standard Guava precondition call so their intent is clear and reliable.

Right now the concatenation in `CoreUtils` sums the array sizes into a Long `totalLength` and narrows it to `resultLength`. It then calls `i2.f_2.f(totalLength, message, totalLength == resultLength.toLong())`. `toByteExact` in `EditorUtils` uses the same helper with `i` and `(i shr 8 == 0L)`. The helper's name says nothing, and its argument order puts the condition last. That makes it hard to confirm that it throws when the condition is false. Guava's `Preconditions.checkArgument(condition, template, arg)` expresses exactly this check with a `%s` template. So I am switching both sites to it, keeping the conditions and message strings unchanged and just reordering the arguments. Both files need the `com.google.common.base.Preconditions` import.

Other callers of `i2.f_2.f` probably exist and still need a look. Tests should pin down a few cases. `toByteExact(255)` should succeed. `toByteExact(256)` and a negative value should throw IllegalArgumentException with the value in the message. Concatenating no arrays should give an empty result.